On the Entrance2ResultActivity screen, the request that loads the share/activity data keeps running after the user leaves the screen, and if it fails the user gets no feedback at all. The request should stop when the screen is closed, and a failed load should show a short message.

Right now the subscription for the ActivityBean request does nothing in onSubscribe, so the Disposable is dropped and nothing cancels the request. If the user backs out before it finishes, onNext can still run against an activity that is already destroyed. The onError callback is empty, so a network or parsing failure just passes silently and the user doesn't know why nothing happened.

I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, checking for null first in case the request never started. I'll call dispose before super.onDestroy(). A CompositeDisposable in the base class might be cleaner, but BaseActivity would need checking, and this screen has only one request, so a single field is enough. In onError I'll show "加载失败" with ToastUtil.toastShortMessage. A test should confirm that destroying the activity mid-request disposes it, and that a forced error shows the toast.